ConfigData's session and endpoint fields have names that say nothing about what they hold: personid, personid1, order_time_URL9 and similar. Every caller has to guess which field is the uid, which is the token, and which URL fetches the payment log. That makes the request code hard to read and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

In Failuredeal's worker thread, the request map sends "uid" from ConfigData.personid and "token" from ConfigData.personid1, and posts to ConfigData.order_time_URL9. Nothing in those names says they are the user id, the session token and the payment-log endpoint. Register shows how they get filled: personid holds iStaffId, personid1 holds deptName and personid2 holds personName. So the names mislead anyone reading the calls. I'm renaming the fields in ConfigData to uid, token and username, and the endpoints to names such as pay_log_URL, forget_URL, send_sms_URL and register_URL. Then I'm updating every reference.

The values and request parameters must stay identical; only identifiers change. Because these are static fields, any reference I miss fails to compile rather than misbehaving quietly. That makes a full build across all activities and views the main check. I also need to look at ConfigData itself and any remaining files that read the old names. A quick check should confirm the failed-transactions list still loads with the same pageNo, status and limit values.